The restart lambdas for the card composables, such as StateLambda for PluralLabel, depend on a changed-flags helper in app.analytics2 and on a Composer from a local runtime package. They should use the Compose runtime's own Composer and its flag update, so the generated-style glue matches the runtime it calls into.

Today StateLambda casts its first argument to runtime.Composer. It ignores the boxed integer and calls RegularContentCardKt.PluralLabel with the captured state and modifier, passing ChangedFlags.update(this.changed | 1) from app.analytics2. A flags helper that lives in an analytics package is an odd dependency for composition code. The Composer type also needs to be the one from androidx.compose.runtime, because that is what the callee really takes. I will switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I will keep the OR with 1 so bit 0 stays forced on, and I will update the comment to name the new helper.

The same swap is needed in the sibling lambdas: Preview, Title, Section, Item, Product, Text, Label and the Prompt ones. Some of those cast to d0.m_2, which also becomes Composer. After that, app.analytics2.ChangedFlags probably has no callers left, but I still need to check. A test should confirm that a restart passes updateChangedFlags(changed | 1) and the captured arguments unchanged.